Clean up naming and small style problems in the information-completion screen. The uploaded health-certificate URL field has a misspelled, underscore-style name. The interest id field is cased inconsistently. The gallery request code is a bare number. Readable names make this screen easier to maintain and test.

InformationCompletionActivity keeps the OSS address of the uploaded health image in a public field called img_heath. That name is misspelled and does not follow Kotlin camelCase. The selected interest is stored in interestid. The gallery picker and onActivityResult both use the literal 188, linked only by a comment telling readers to keep them in sync. upLoadPicture also uses ?. and !! on uploader, which is a non-null val, so those operators do nothing. I'll rename the fields to healthImgUrl and interestId and use PictureConfig.CHOOSE_REQUEST in both places. Then the sync comment can go. I'll also drop the redundant null operators.

Because healthImgUrl is public, RegisterJobsTest reads it directly. Its assertions must switch to the new name, and other references probably need a search too. The test should still pin down two things after the health-person pick: the field is non-empty, and it equals user.healthImgUrl after submission.